Request code across the app still gets the token, nickname and user id from the old UserSession singleton. Those lookups should come from SessionManager instead. Every server call, including the vehicle line-model search and bind calls on the car search screen, should then use one shared source of session data.

Today the car search screen builds two requests, /sensteerappserver/vehicle/line_model and /sensteerappserver/vehicle/bind. Both add a "token" param read from UserSession.getInstance().getToken(). The same pattern shows up in the suggestion, nickname, sex, drive-age and password screens, the car-setting step screens, friends, ranking and challenge detail. So I am doing the switch everywhere at once rather than wrapping UserSession or leaving some callers behind. Mixing the two would risk a request carrying a stale or empty token.

In this file only the token lookup moves to SessionManager.getInstance().getToken(). The other params (line, vehicletypeinfoid, oilstyle) and the callbacks stay as they are. The import probably needs updating too. I still need to check that SessionManager.getToken() returns the same string type and value once the user is logged in. A test should check that both requests carry the token that SessionManager holds, and how they behave when no one is logged in.